Several ChinaWordDAO methods crash with a NullPointerException when opening the database cursor fails. The query error is supposed to be swallowed, returning null or nothing as these methods intend. Instead their cleanup step throws and masks that behaviour, so callers cannot rely on the documented "null on error" contract.

Each of these ChinaWordDAO methods opens a cursor inside a try, catches Exception (either ignoring it, returning null, or returning), and closes the cursor in finally. If the query itself throws before cursor is assigned, cursor is still null when finally runs. Calling cursor.close() then throws a NullPointerException, which replaces whatever the catch block decided. One method even comments that a query error should return null the same as no match, and that promise is currently broken. The fix is to guard each close with a null check.

I prefer this to restructuring with try-with-resources or moving the query outside the try. That would change which failures the catch handles and touch more code than needed. The guard keeps each method's existing error handling intact. All five finally blocks in this class share the pattern, so I update them together. Other DAOs probably have the same pattern and still need a look. A test should make the query throw and check that the method returns null, or returns normally for void methods, with no NullPointerException.